Posting a reply on the evaluation detail screen can crash the app if the current user's profile info has not been loaded into the presenter yet. The new reply should still appear in the list. When profile info truly is unavailable, it should appear without avatar and nickname rather than crashing.

In `addThisReply`, the presenter builds a local `EvaluateReplyBean.ReplyBean` for the reply just sent. It copies the avatar and nickname straight from the `infoBean` field. Nothing in this method guarantees that field is set. If it was never populated, for example because the profile request hasn't returned yet, the method throws a NullPointerException. The reply date and content are never reached.

I'll first try to fill a null `infoBean` from `Global.getPersonInfo()`, which is probably a cached copy of the logged-in user's info. Assigning it back to the field means later replies reuse it. That cache may also be empty, so I'll only copy avatar and nickname when a bean exists. The reply date (seconds) and content are still set either way, so the reply is still added. I'll avoid aborting or fetching the profile here, because the user's reply shouldn't be dropped. A test should cover three cases: field null with a global value present, both null (no crash, blank avatar/nickname), and field already set.